Our UI helpers in app.ui.binding, such as ForgetAgainDialog, the double-click helpers and the TextView extensions, mark nullability with several in-house annotations: NonNull2, Nullable2, NotNullValue and NullableValue. Android lint, the IDE and Kotlin callers probably don't treat these as nullability markers, so null mistakes go unflagged and Kotlin sees loose platform types. Please move these classes to the standard AndroidX nullability annotations, with each parameter, field and return keeping its current meaning. Runtime behaviour must not change: the same null checks, and the same visibility rules for empty text.

ForgetAgainDialog marks its fields (activity, againListener, forgetListener, binding), its constructor parameters, the View parameter of the two click callbacks, and every fluent setter's return value with NonNull2. The String parameters of setForgetText, setAgainText, setNote and setMessage carry Nullable2. Because the dialog sits in app.ui.binding, those names resolve without an import. ResourceExtKt in the unnamed package has to import app.ui.binding.NonNull2 and Nullable2 explicitly. TextViewKt uses a different pair again, NotNullValue and NullableValue. So at least two unrelated in-house conventions mean the same thing.

The cost is that the toolchain probably doesn't know these names. Lint and the IDE won't warn when someone passes a possibly-null value into a NonNull2 parameter. Kotlin callers of setMessage or getActivity probably get platform types, so the compiler neither enforces a non-null argument nor allows a nullable one with any certainty. The real guards today are the Intrinsics.checkNotNullParameter calls, which only fail at runtime. androidx.annotation.NonNull and Nullable are already on the classpath, since ResourceExtKt imports DimenRes, DrawableRes and StringRes from the same package. Lint and Kotlin understand them, so they are the obvious choice.

I could keep NonNull2 and Nullable2 and teach the tools about them as custom nullability annotations. That keeps a parallel vocabulary alive and still leaves NotNullValue and NullableValue to reconcile. Swapping to the AndroidX annotations one for one is mechanical and easy to review. In this file that means adding the two androidx imports and replacing every occurrence, keeping each annotation in the same place with the same polarity. Whatever was NonNull2 becomes NonNull and whatever was Nullable2 becomes Nullable. The fluent setters stay non-null on return because they all return this. The text parameters stay nullable because null is a real input: null or empty text sets visibility 8 (GONE) and non-empty text sets 0 (VISIBLE). None of that logic changes, and neither do the checkNotNullParameter calls in the constructor and click callbacks.

The edge cases come from callers. Once Kotlin sees real annotations, a caller that passed a nullable Activity or listener into the constructor will probably start failing to compile instead of crashing at runtime. I want that, but I need to build every module to find those callers. The nullable setters become more permissive from Kotlin, which is fine. setMessageColor and setIconVisibility take ints and have nothing to annotate beyond their return value. The same goes for setIcon's boolean argument.

The same swap has to happen in DoubleClickKt, including lastClickTimes and removeClickTime's nullable Long return. It also has to happen in ResourceExtKt, where the explicit app.ui.binding imports go away, and in TextViewKt, where NotNullValue and NullableValue become NonNull and Nullable. Other files probably use the old names too, so I'll search the whole project for all four. Once nothing references NonNull2, Nullable2, NotNullValue and NullableValue, their declarations can probably be deleted, but only after the search comes back empty.

No behaviour changes, so the main check is a clean build, lint passing, and Kotlin call sites compiling. Tests should still pin down the setter contracts that the annotations describe. Calling setForgetText, setAgainText, setNote and setMessage with null or an empty string should leave the view GONE, and non-empty text should make it VISIBLE. Each setter should return the same dialog instance so chaining keeps working. Constructing the dialog with a null listener should still throw from the parameter check.